When a graph component that has a sourcefile attribute is saved, only its file path is written. Its ports and attributes are dropped, so the settings on that instance are lost on reload. Such components should keep their ports and attributes in the saved file, the same as any ordinary component.

In the component-writing code of GraphCodec_1_0_0, a component that LibraryManagerBase.isGraph recognises gets a "graph" attribute. That attribute is "embed" when the graph has no sourcefile, and the file path otherwise. The block that writes the inputs element (and presumably outputs and attributes after it) sits in the else branch of that graph check, so every graph component skips it. A referenced subgraph therefore loses its per-instance port and attribute data. I want that block to run for every component except the embedded case, because embedded graphs are written whole anyway.

The simplest way to do that is to close the graph branch and guard the port/attribute block on whether the element's "graph" attribute equals "embed". Ordinary components never get that attribute, and getAttribute returns an empty string when it is missing, so the guard holds for them and their output does not change. The same pattern lives in GraphCodec_1_0_1, 1_0_10 and 1_0_14, and probably in other codec versions too, so all of them need the same edit and their comments updated. I still need to check that each loader reads inputs and attributes for a referenced graph rather than ignoring or duplicating them. A test should save a graph that contains a sourcefile-backed subgraph with a changed attribute, reload it, and assert that the attribute survives. It should also check that an embedded subgraph gets no extra inputs element.